The screens build the small per-composer wrapper that is passed as the first argument to layout content lambdas in several different ways. Some call sites construct a `ComposeNodeFactory` directly, with or without a type argument, while others construct `p2_2` directly. Because this construction is repeated at every box, row and column content call, it cannot be changed in one place. Every call site should obtain the wrapper through one shared entry point on the `p2_2` type in `app.state`, so construction is uniform across the contact, listing, welcome, favourites and feature-flag screens. Rendering must stay exactly as it is today.

In the contact screen, each layout node follows the same pattern. It sets the measure policy and the composition locals, refreshes the compound key hash when the composer is inserting or the remembered hash differs, and then calls the content lambda. That call goes either through `ComposeHelpers.invokeContent(0, content, …, composer, 2058660585)` or through `scrollContent.invoke(…, content, 0)`. In every case the first value passed along is `new ComposeNodeFactory<>(composer)`, a fresh wrapper around the current composer. The outer column, the scrolling inner column, the header, the text block, the name row, the address row, the top bar column and the content box all do this.

The same wrapper is built differently elsewhere. The listing card uses the raw form `new ComposeNodeFactory(composer)`. The welcome and favourites screens use it with and without the diamond. The feature-flags screen constructs `p2_2` directly with `new p2_2<>(…)`. That leaves two spellings of one concept scattered across many call sites. Any change to how the wrapper is created, such as tightening its constructor or adding a check, would mean editing all of them. I want one construction point on `p2_2` in `app.state` and every site routed through it.

I'm choosing a static `of(composer)` on `p2_2` over two alternatives. Standardising on `new p2_2<>(…)` would still leave construction spread across call sites. A helper on `ComposeHelpers` wouldn't suit either, because the welcome, favourites and feature-flag screens go through their own helpers (`ToStringBuilders.applyContent`, `LayoutHelper.emitContent`, `ContentGroupHelper.emitContentAndStartGroup`, `g0.g_2.c`), and some sites call `invoke` directly. A factory on the type itself works in all of these without caring which helper sits around it. The purpose of helpers such as `android.support.v4.media.session.a_2.d` is unclear to me, but I don't need to touch them.

The semantics have to match exactly. `of` must wrap the very composer it is given: `content`, `formComposer`, `barComposer` or `contentComposer` in this file, depending on the nesting. It must not cache a wrapper across composers, because nested scopes pass different composer instances. A static generic method should infer the type argument the same way the diamond does. The two raw-typed sites in the listing card probably need a look, to make sure the parameter type of `boxContent.invoke` and `columnContent.invoke` still accepts the typed result without an unchecked warning becoming an error. The group key `2058660585` and the `0` changed-flags argument stay exactly as they are.

Beyond this file, the factory method has to exist on `p2_2` in `app.state`. Every remaining `new ComposeNodeFactory` and `new p2_2` in the other screens has to switch over; more files than the ones I've already touched probably have these. Once nothing constructs the wrapper directly, it's probably worth checking whether `ComposeNodeFactory` is still referenced at all. If it isn't, it can go. If it is, it should at least agree with `p2_2` on what it wraps.

For tests, I'd pin down that `p2_2.of(c)` returns a wrapper whose underlying composer is `c`, and that two calls with different composers don't share state. At screen level, the existing UI tests for the contact form should still pass unchanged. That covers the scrolling inner column, the banner header, the equal-weight name and address rows, and the top bar, which together show that the content lambdas still receive a working wrapper at every nesting level.